The chat view holders load cover and icon images through a thin image-loading wrapper. Some are reached through unclear, short-named classes. Each card should load its cover directly through Glide, so the image code reads plainly and matches across the custom message cards.

CustomSkuMsgViewHolder binds a MsgSkuAttachment and, when getFrontCover() is non-empty, loads it into iconImage with ImageLoader.with(context).load(url).into(view) from the imageloader package. The neighbouring holders use the same wrapper, with an ImageOptions class for placeholders and centerCrop. Others go through classes such as d_2 with methods like D and i1, whose purpose is unclear. The wrapper adds nothing over the Glide-style chain it mirrors, so I'm calling Glide.with(...).load(...).into(...) directly. Placeholder and centerCrop options become RequestOptions. I'm keeping the call shape identical rather than adding a new helper, so behaviour stays as it is.

The empty-URL case in the SKU card is unchanged: nothing loads, and a reused row can keep its previous image. I'm leaving that as a separate concern. The travel, goods, DL app and base action holders need the same import swap, and the project probably needs a Glide dependency, which still needs checking. A test should confirm that each card still loads its cover.